The reminder notification's "提醒时间" text shows when the reminder was scheduled instead of when the alarm is set to fire, so users see a misleading time. It should show the real alarm time. Separately, after the user answers a runtime permission prompt, the app does not re-check permissions, so missing permissions stay unhandled until the activity is recreated.

In startRemind, firstTime holds System.currentTimeMillis(), which is the moment of scheduling. The displayed Date is built from firstTime + 0, so the formatted "提醒时间" string always shows "now", even though mCalendar holds the intended alarm time. I want the Date built from mCalendar.getTimeInMillis() instead. I leave notifyObject.firstTime as the scheduling moment, because whatever reads it probably relies on that meaning; I'd still check that before touching it. The old comment describes the bug, so I reword it so it states what the text now shows. A test should set mCalendar to a known future time and check that the formatted string matches it, not the current time.

For permissions, MainActivity does not override onRequestPermissionsResult. I add the override, call super, and then run initPermission again so the remaining permissions are re-checked. I still need to confirm that initPermission does not re-prompt in a loop when the user denies a permission.